When installing an already-downloaded update fails, the update banner still offers "Reintentar", but tapping it starts the whole download again instead of retrying the install. The APK is already on the device, so the user waits for a pointless re-download, spending time and data, and can hit the same failure once more. The wanted behaviour: for a problem that happens after the APK is downloaded (the install failed, or there is no space to install), "Reintentar" installs the downloaded APK again. For other problems it keeps downloading again. This should also be covered by a test.

Today the banner in `UpdateBanner`, when there is a problem and `state.retrying` is false, sets the action to "Reintentar" and wires it to `manager::startBackgroundDownload` no matter what went wrong. That is fine for download failures. But once the APK is downloaded and only the package-installer step failed, it throws away progress that is still valid. The state already carries `downloaded`, so the banner can tell the two cases apart.

I plan to branch on `state.downloaded` rather than on specific `FailureReason` values. Any failure that leaves a downloaded APK is best retried by installing. Listing reasons would be fragile as new reasons appear. When downloaded is true, the action calls `manager.install(false)`, the same call the test already uses for the first install. Otherwise it keeps `startBackgroundDownload`. Nothing else in the banner changes. While `retrying` is set, no action is offered, as before.

For the test in `ApkUpdateManagerTest`, Robolectric answers a session commit with no status, and the receiver reads that as `INSTALL_FAILED`. I want to go through that failure twice, so I'll move the existing steps into a local `commitFails` helper. It polls the shadow sessions for the `statusReceiver` of `manager.sessionId`, asserts `installing`, idles the main looper until a problem appears, then asserts `INSTALL_FAILED` and that `installing` is false. Between the two calls, I open the app with `ScreenHost`, set `passwordRequiredState` to false so the main screen shows, and wait for "Reintentar". The text view itself may not be clickable, so I walk up its parents until one has click listeners, then click it.

The test should pin down three things. The problem is cleared right after the click, which relies on `install` resetting it synchronously; I still need to check that. A second commit fails the same way. And `sessionId` differs from the failed one, which proves a new install session was opened rather than a download. Because `commitFails` reassigns `committed`, the later `result(...)` calls and `restartInstall` part of the test act on the latest session, so that flow should keep working unchanged.